Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user browses, logs in, searches or types a PIN. The app should send all its requests through one shared queue for its whole lifetime, so that background threads stop growing with use.

Right now MainActivity calls Volley.newRequestQueue(getApplicationContext()) at each point where it sends a request. That happens in the fetch that ends by running done, in the call that supplies params, and in the request built inside a conditional branch. Every call creates a fresh RequestQueue and starts it, and none of them is ever stopped, so every request leaves dispatcher threads behind. The same pattern runs through the other activities. The worst is probably PinActivity's onTextChanged, which fires a request whenever the text is exactly six characters long. I want one lazily created, process-wide queue behind a small helper with a synchronized get(Context). The helper builds the queue from context.getApplicationContext(), so the static field never holds on to an Activity. A static holder is simpler than putting the queue in an Application subclass, because that would also mean a manifest change. It is also better than giving each activity its own field, since that still leaks one queue per activity instance.

In this file the work is swapping the Volley import for the helper's import and changing the three call sites. The request bodies and listeners stay the same. Every other file that calls newRequestQueue needs the same edit, including the ones that keep a local RequestQueue variable, and PinActivity's comment about "its own queue" needs updating. A test should check that repeated calls to get return the same instance, and that requests from different activities share it.